The composable dispatch classes call one flag-adjusting step under several different names. This file uses `MaskUtil.updateFlags`, while sibling classes use `MaskUtil.changedFlags`, `RecomposeFlags.updateChangedFlags` or `CommonHelpers.changedFlags`. The locals that hold the composer's node-update slots (measure policy, locals, key hash, modifier) also carry a type that no longer matches what those slots are.

This scatter makes delegating branches hard to read and review. It also makes it easy for one of them to call the wrong variant. I want every dispatcher to use a single, clearly named helper and a consistent slot type. Behaviour and flag values must not change.

Right now each delegating branch of `SwitchComposableLambda` casts its captured values, unboxes `secondArg` only so a null throws, and calls the target composable with `MaskUtil.updateFlags(n)`. The literal is usually 1, and elsewhere it is 9, 385, 393 or 521. The two inline layout branches, the column one with a 24 sp bold title and the row one with the sparkline comment, store `ComposerSlots.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in locals typed `NodeSetter`. They pass each one to `NodeUpdater.updateIfChanged`. `keyHashHook` is typed `NodeHook` and goes through `HomeUiHelpers.addSideEffect`.

The problem is naming drift rather than a behavioural bug. Across the dispatchers the same "adjust the changed mask before delegating" step goes by four names: `updateFlags` here, `MaskUtil.changedFlags` in `ScreenContentLambda`, `RecomposeFlags.updateChangedFlags` in `ParityForecastComposable`, and `CommonHelpers.changedFlags` in `SwitchLambda2`. A reader has to check that all four do the same thing. They probably do, but I need to confirm that before merging them. A future edit could also pick a variant with subtly different bit handling. The `ScreenContentLambda` comment already describes the delegating branches as always passing a fixed flags value so the callee decides for itself whether to skip. That contract should read the same everywhere.

I'm settling on one descriptive name on `MaskUtil`: `updateChangedFlags`. It says what the value is, the changed mask, and what happens to it. Keeping the old names as forwarding aliases would be cheaper, but it leaves the ambiguity in place, so I'd rather move every call site. The same reasoning applies to the slot locals: they should be typed `ComposerSlot`, the type the composer's slot fields now carry. That means checking that the `ComposerSlots`, `ChartStyles` and `UiNodeOps` fields are declared with that type. `NodeUpdater.updateIfChanged` and `ComposeHelpers.updateNode` must also accept it. The hook and side-effect locals (`NodeHook`, `NodeAction`, `ComposerKey`) stay as they are.

The argument values themselves must not move. Each call keeps its exact literal: 1, 9, 385, 393 or 521. In `ParityForecastComposable` the argument stays `1 | flagsOrIndex`, with bit 1 forced on. If the old helpers differed at all, for example in how they shift or mask bits, a blind rename would change skipping behaviour. So I'll compare their bodies first. The unboxing of `secondArg` also stays, because that null check is intentional even though the value isn't forwarded.

Besides this file, the same sweep has to cover `ScreenContentLambda`, including its explanatory comment, plus `TodayIndexContent`, `ParityForecastComposable`, `SwitchLambda2` and whatever other dispatchers still reference the old helpers or `NodeSetter`. Once nothing calls them, the old helper entry points can probably go. I'll search the project for any remaining references before removing them.

Tests should pin the contract rather than the name. For each literal in use, the new helper should return what the old helpers returned, including the ORed value in the parity label case. A delegating branch should still let its callee recompose when given fresh state. The two layout branches should still set policy, locals, key hash and modifier on a newly created or reused node. Compilation covers the slot type change, but one composition test through a column branch would confirm that `updateIfChanged` still fires.